The SDK has no example of the game side of an integration. A developer has to work out from the test suite and the manifest how a game activity is meant to init, log in, submit role data, pay and pass its lifecycle events to ChannelSDK. I want a small runnable example game activity that does this and shows each callback's result, plus a way to run it from the splash on the JVM. The sample role and sample order in the example and in the listener tests should be the same ones, so the two cannot drift apart.

Right now ChannelSDKTest builds its own fixtures in two private static helpers. role() fills an FRolerInfo with role id "r1", name "Hero", grade "10", server "1"/"S1" and so on. order(orderId, uid) fills an FPayInfos for "gems60" at price 600 with exchange rate 10, a notify URL, and a role from role(). The pay tests call order with different order ids, an empty order id or an empty uid to reach the validation paths. roleDataSendsTheRoleReportOfEachType passes role() for each submit type.

I'm adding ExampleGameActivity in com.evvonor.example as the game's part. It inits, logs in, submits a role-login record, pays one sample order and forwards onStart, onPause and the other lifecycle events. It needs exactly these two fixtures. If I copied them there, the example and the tests would hold two versions of "a valid order" that can drift. One could then pass review while the other quietly stops matching what the SDK validates. So the example owns them as public static sampleRole() and sampleOrder(orderId, uid), with the same field values as today. The test imports them statically and deletes its private copies. I could go the other way and have the example reach into test code, but that doesn't work: main code can't depend on test sources. A separate fixtures class would be one more thing to find, and the example is where a reader should see what a filled-in order looks like.

In ChannelSDKTest, every order(...) call becomes sampleOrder(...) with the same arguments, and role() becomes sampleRole(). The FPayInfos import goes, because the test no longer constructs one itself. The assertNotEquals import also goes. I should check that nothing else in the file still uses it before removing it, or the build breaks. Because the arguments and the field values don't change, the assertions keep their meaning. These include the "订单号不能为空!" toast for an empty order id and "订单验证参数有误！" for an empty uid. The "SO" prefix check on the server order id stays the same too. One subtlety: sampleOrder calls sampleRole() for the nested role, the same way order called role(). The nested role still gets a fresh instance each time, so no test mutates a shared object.

Edge cases in the example itself: the order id there is "cp" plus the current time, so repeated runs don't collide on the server stub. The uid is a fixed "u1001". Pay only starts from the login onSuccess path, so nothing pays before login. On the fail and cancel paths the example just shows the outcome. For lifecycle, onPause, onStop and onDestroy call the SDK before super, and the start-side methods call it after super, which mirrors the usual teardown order.

To run it, ExampleRun builds FSdkSplashActivity under Robolectric. It starts SdkServerStub with the game key from meta-data, idles the main looper, and picks up the started intent. It then launches ExampleGameActivity with that intent, waits until the shown text contains "pay:", and tears the activity down. Its class name doesn't match the test pattern, so the suite ignores it and it runs only when asked for by name. The splash has to be able to launch the example, which probably means the manifest's FSDK_MAINACTIIVTY entry points at ExampleGameActivity. That needs a look alongside this change.

For verification, the existing ChannelSDKTest cases must pass unchanged against the shared fixtures. That is the real check that sampleRole and sampleOrder carry identical data. Running ExampleRun by hand should print the splash target and an init, login, role data and pay line.